The refer-redeem screen, along with the Paytm, video and KYC screens, talks to Firebase Realtime Database through single-letter calls such as `a()`, `b()` and `a(map)`. These names do not match the documented Firebase Database SDK, so the screens are hard to read and probably do not build against the real library. The screen must read the balance, refer count, KYC number and withdrawal figures, and when a user redeems it must lower only their refer count and record history and payout entries. Other user fields must stay untouched.

This screen sets up two value listeners on the database root, `balanceListener` and `figuresListener`. They read `users/<userKey>/balance`, `referc`, `kycnumber` and `totalwithdrawn`, plus `values/minimumwithdraw`, and fill the text fields and integer fields. The redeem method lowers `referc` by the amount entered. It writes a history entry under `users/<userKey>/paytmhistory` and a payout entry under `paytm/<userKey>`, each at a pushed key. `loadAdUnitConfig` reads `adunits` once, and `onDestroy` detaches both listeners. The problem is that every database call goes through names whose meaning is unclear: `FirebaseDatabase.a()`, `.b()` on the instance, `database.a("users")`, `.b()` on a snapshot child, and `.a(map)` on a reference. None of these are documented SDK methods, so I need to put back the real ones.

Most mappings are clear from how each result is used. A static `FirebaseDatabase.a()` that gets assigned to a `FirebaseDatabase` is `getInstance()`. A no-arg `.b()` on it, whose result gets `addValueEventListener` or `.child(...)`, is `getReference()`, and `database.a("users")` feeding into `.child(userKey)` is `getReference("users")`. On a `DataSnapshot` child, `.b()` is followed by `toString()`, so it is `getValue()`. In this file the snapshot path already uses `child(...)`. The Paytm and VideoFragment screens use `a(...)` for child lookups on both snapshots and references, and GetKycNumber uses it on a reference, so those become `child(...)` there.

The write call is the one that needs real thought. `ref.a(map)` with a `HashMap<String, Object>` could mean `setValue` or `updateChildren`. For `userBalanceKey`, which points at `users/<userKey>`, `coinmap` holds only `referc`. If I used `setValue`, that one write would replace the whole user node and wipe `balance`, `kycnumber`, `totalwithdrawn` and `paytmhistory`. `updateChildren` is the only reading that keeps the rest of the record. For the freshly pushed `randomKey` and `payumarandom` nodes, both would act the same, but I use `updateChildren` to match, and VideoFragment's video counter writes need it for the same reason as `coinmap`.

Some things stay as they are. Each listener wraps its reads in `try`/`catch (Exception e)`. A missing child makes `getValue()` return null, and `toString()` then throws, which gets printed rather than crashing the app. I keep that. `onDestroy` calls `removeEventListener` on a fresh root reference, and that should still detach the listeners because they were registered at the same root location. Each listener still downloads the whole database on every change. That is worth a look later, but it is not part of this rename.

The same mapping has to be applied in Paytm, VideoFragment, GetKycNumber and any other file that uses these calls. If one file is missed, the build probably won't resolve. I'll search the project for `FirebaseDatabase.a(` and for `.b().toString()` on snapshots so I catch them all. The Firebase Database dependency and its imports in these files still need a check, so the standard names actually resolve.

For tests, the main thing is that the project compiles against the Firebase SDK. Against a database emulator, a test should seed a user node with `balance`, `referc`, `kycnumber` and `totalwithdrawn`, and run a redeem of a given amount. It should then check three things: `referc` dropped by that amount, every other field on the user node is unchanged, and one new entry each exists under `paytmhistory` and `paytm/<userKey>` with the expected `amount`. A second test with a missing `kycnumber` should show the screen survives the null read without crashing.